The item trend topics header binding, like several sibling bindings, does not line up with the data binding base class. Its include table is typed with an unrelated Google Cast class. Its field-change override takes its arguments in the wrong order. It drives the included profile-photo binding in a non-standard way, and it has no variable setter. It should compile against and behave like a normal generated binding.

Right now ItemTrendTopicsHeaderBindingImpl declares sIncludes as a zzaw from com.google.android.gms.cast. That name is unclear and has nothing to do with data binding. onFieldChange takes (localFieldId, fieldId, object), but ViewDataBinding's abstract method is (localFieldId, object, fieldId), so the override does not match its parent. executeBindings also calls animProfilePhoto.executeBindingsInternal() directly. I will switch sIncludes to ViewDataBinding's IncludedLayouts, keeping the 32 slot count. I will reorder onFieldChange's parameters and leave the switch on localFieldId untouched, so case 0 still forwards to onChangeAnimProfilePhoto with fieldId. I will route the child through the inherited executeBindingsOn helper so the base class controls nested execution. I am adding setVariable because the base class requires it. The layout has no variables, so it simply returns true, matching what the sibling bindings get.

The same mismatch appears in the news-details navigator, agenda navigator, member panel, hot-deals link and placeholder bindings, and those need the same fix. Other bindings may still reference zzaw, so I'll grep for it. A test should inflate this header, check that a change on the included profile photo still marks this binding dirty, and check that executePendingBindings reaches the include.